Typing in the vehicle search box makes the FIPE vehicle filter crash with a ClassCastException instead of narrowing the list. An EditText passes its Editable, not a String. The filter should accept any CharSequence and match on its text, just as it does for a String.

In VehicleListAdapter's filter, performFiltering gives an empty result for a null or empty term. For any other term it casts searchTerm straight to String and stores it in query, the same field that filter(String) uses. The predicate then matches against allItems and stops once more than ten matches are collected. The comment already admits that any other CharSequence throws. A text watcher on an EditText hands over an Editable, which is probably a SpannableStringBuilder, so the cast fails on the filter's worker thread.

Calling toString() on searchTerm instead of casting turns a String into itself and an Editable into its plain text, so every caller works the same way. I could make every caller convert to a String first, but that leaves the trap open for the next caller. The null and length checks run before the conversion, so they stay as they are. A test should pass a SpannableStringBuilder such as "uno" through getFilter().filter with a listener. It should drive the main looper until the listener's latch is released, then assert a count of 1 and that the first item is "Uno Mille".